When a FloatCollection is first filled from an array, it keeps using the caller's array directly. Later writes on either side then show up in the other until the collection grows. The collection should hold its own copy from the start. Growing from an empty starting array must also work.

Today, when `items` is null, `appendRange` assigns the caller's array straight to `items`. Any later change to that array alters the collection's contents, and writes through the collection alter the caller's array. I'll copy on first use with `Arrays.copyOf(array, appended)`. That also trims the backing array to `appended` elements rather than keeping whatever extra length the caller's array had. It needs `java.util.Arrays` imported in this file, which I still need to check.

Copying exposes a second problem. If the first append has `appended` equal to zero, `items` becomes a zero-length array. Then `allocateCapacity` starts `newMultiplier` at `items.length`, which is 0, and doubling 0 never reaches `capacity`, so the loop never ends. Starting from `Math.max(items.length, 1)` fixes that. Tests should check that mutating the source array after the first append leaves the collection unchanged. They should also check that appending after an initial empty append finishes and grows correctly.